Updating app branding with only some fields quietly resets all the others. If I send just a new title color, the primary color, the logo size and the rest fall back to the built-in defaults, even though different values were saved before. A partial update should change only what was sent. Defaults should apply only when nothing is stored yet. Separately, the call that clears a branding resource should act only on the login background, login logo and logo locations. Any other field name should be ignored, so it cannot blank out colors or other settings.

When the branding update runs, each setting comes straight from the service context via `getOrDefault`, with a hardcoded fallback: "#97C626" for primary and title, "#28C76F" for success, 150 for `loginLogoSize`, and so on. The stored `commons.server.AppBranding` record is never consulted at that point. The values are probably written back as-is, so any field the caller omits is overwritten with its default. That is the cause of the reset.

My fix keeps the `getOrDefault` shape but changes the fallback. I look up the existing `AppBranding` row for the `appId` first and turn it into a map. For each field, the default becomes the stored value when there is one, and the hardcoded constant only when there isn't. `ObjectUtils.defaultIfNull` expresses that compactly, so I import it from commons-lang3. If no row exists, I use an empty `HashMap`, and the old defaults apply exactly as before. That also covers a missing `appId`, since the lookup simply finds nothing. I could instead rewrite the later persistence step to skip unset fields. Resolving the values up front is smaller, though, and it leaves everything downstream seeing complete values as it does today.

`loginLogoSize` needs care. The entity probably stores it as a long, and the test reads back `200L`, so casting the stored value to `Integer` would fail. I treat it as a `Number`, fall back to 150, and take `intValue()`, which keeps the existing `Integer` variable. The other fields are strings and cast directly. I also need to check that `HashMap` and, for the second part, `Arrays` are imported in this file.

For clearing a resource, the method currently finds the branding row and returns early only when there is none. After that, it acts on whatever `resourceField` it was given. I am adding a second early return unless the field is one of `loginBackgroundLocation`, `loginLogoLocation` or `logoLocation`. That way, a name like a color field cannot be blanked through this path, and an unknown field becomes a quiet no-op rather than an error. That matches how a missing branding row is already handled.

The test should save a branding with a non-default primary color (#112233) and logo size (200). Then it calls `update#AppBranding` with only `titleColor` set to #445566, and asserts that the primary color and logo size stay the same while the title color changes. The existing assertions around resource download and removal should keep passing. A further check could confirm that clearing with a non-resource field name leaves that field alone.